On the fragment that shows the good and bad lists, the "empty list" messages sit too high on screen, and how high depends on the device. The top offset is meant to place each empty-state block roughly in the vertical middle of the measured area, less a fixed amount. Right now the offset shrinks on higher-density screens, so the message ends up near the top instead of centred. Please make the four empty-state blocks, small and big, for both the good and bad lists, sit at the intended position regardless of screen density.

In the branch that handles the empty-list layouts, each of the four blocks (LlSmallEmptyGoodList, LlBigEmptyGoodList, LlSmallEmptyBadList, LlBigEmptyBadList) gets its RelativeLayout.LayoutParams.topMargin set from DensityUtils.px2dp(activity, viewHeight/2 - 80). But topMargin is read in pixels, and viewHeight is a measured pixel height too. Passing a pixel value through px2dp divides it by the density factor and then hands the result back as pixels, so the margin comes out smaller than intended by that factor. On a dense screen the block lands well above the middle. That explains why the bug shows up and why it changes from device to device.

The fix is to drop the px2dp call and assign viewHeight/2 - 80 directly, because both sides are already in pixels. I could convert the 80 from dp to px so the subtraction scales with density, but that changes the layout intent, and the existing comment describes the value as half the height minus 80. So I'm keeping the arithmetic as it is and only removing the wrong unit conversion. I'll also reword the comment so it says pixels and no longer mentions a conversion, keeping the 600 → 220 example accurate. The same call appears in all four branches and has to change in every one, or some layouts stay misplaced. Once the change is made, the DensityUtils import may be unused in this file, and that needs a look.

One edge case: if viewHeight is under 160 the margin goes negative, which was also true before. Typeface loading and the goodSize/badSize conditions stay the same. A test should measure a known viewHeight, for example 600, on a density other than 1, and check that each block's topMargin equals 220 pixels rather than a value scaled down by the density.